The synchronous HTTP client is built on in-house base classes: its own base client, handler type and request task. Other code is moving to the stock android-async-http library. It should sit on that library's async client and response handler interface, so it works with the library's handlers and the project stops keeping duplicate networking base classes. Behaviour stays the same: every request runs on the calling thread.

Today SyncHttpClient extends BaseHttpClient and overrides sendRequest, which takes a ResponseHandler. If a content type is given, it adds the Content-Type header. It then calls setSynchronous(true) on the handler and runs newRequestTask(...) directly on the calling thread. At the end it returns a RequestHandle built with null. TextHttpResponseHandler is moving to AsyncHttpResponseHandler from com.loopj, so handlers passed in will be library types. Those no longer match the in-house ResponseHandler signature. That leaves the sync client needing the same switch.

I rebase the class on com.loopj's AsyncHttpClient, not an adapter over the old base. Then the override keys on ResponseHandlerInterface and uses the library names: setUseSynchronousMode(true) and newAsyncHttpRequest(...).run(). RequestHandle now comes from the library too. Synchronous mode has to be set before run(), or callbacks would be posted elsewhere and not delivered on this thread. The constructors and other overrides in the class also need checking against AsyncHttpClient's constructors, and the old base classes probably become unused. A test should send a request through SyncHttpClient and check two things. The response callbacks must fire on the calling thread before sendRequest returns, and the Content-Type header must be present only when one is supplied.